Calls into the screen-adaptation helper all go through a single overloaded method, a_2.a, in the package me.lxw.dtl.a. It adapts views, initialises with a context, scales pixel values, returns the screen width, inflates layouts and fetches strings. Because every call has the same unclear name, call sites are hard to read and review. Each call site should say plainly which of these operations it performs.

In this activity, both list adapters inflate an item layout (squaredance_type_item for categories and item_square_dance_grid for the grid) and then pass the new convertView to me.lxw.dtl.a.a_2.a before looking up child views. That overload adapts a view's layout to the screen. Elsewhere the same a_2.a name is overloaded for several other jobs: init with a Context, int scaling, screen width, layout inflation and string lookup. Only the parameter types tell them apart. That ambiguity is the problem. I'm pointing callers at me.lxw.dtl.view.ScreenAdapter and giving each operation a name: adapt, init, scaleInt, screenWidth, inflate and getString.

Here only the view-adaptation overload is used, so both call sites become ScreenAdapter.adapt(convertView). Their position is unchanged, after inflate and before findViewById and setTag. The same switch has to happen in DanceMusicActivity, MemberActivity, the application class, the play activities, ScoreView, the dialog, the fragment, MainSkyRouter and any other callers. Then no call is left on the old name. A compile check across the project catches leftovers. A quick UI check should confirm that the adapted list items still lay out as they did before.